Many test classes repeat the same session-expiry steps: overwrite the saved token with a value the server never issued, then wait for a screen to send the user back to login and check that it did. Each class has its own copy, and the copies have drifted apart. These tests should share one definition, so the session-expiry check means the same thing everywhere and is changed in one place.

Today CustomerVisitTest.expiredSessionGoesBackToLogin writes "expired" into the "token" entry of the "data" shared preferences. For both NewCustomerVisitActivity and VisitContextActivity, it waits with idleUntil until some activity has been started, then asserts that the next started activity is MainActivity. The finance, customer management, message and approval tests do the same thing with their own private copies. SaleListActivityTest has public expire and backToLogin helpers, but its backToLogin waits until the started activity is MainActivity rather than taking whatever is started first. Because the copies differ, a screen that starts another activity before login could pass one test and fail another. I'm putting expire and backToLogin in TestSupport, next to login and idleUntil, and calling them here instead of going through another test class.

Here that means importing the two helpers statically and dropping the MainActivity import. The idleUntil import stays, and RuntimeEnvironment, shadowOf and assertEquals probably stay because other tests in this class still use them. The shared helper must still fail when a screen never returns to login, and it should confirm that MainActivity is the destination, not just any started activity. The finance test loses its per-screen assertion message, so the shared helper may need to name the screen on failure.